The delivery-availability view model currently exposes its loading, errors and address state as mutable LiveData, so any observer (fragments included) can write to it. Public state should be read-only, and only the view model and its helpers should change it.

Right now DeliveryAvailabilityCollector pushes results straight into `model.loading`, `model.errors` and `addressLive`. The same public properties that the UI observes are also what the collector assigns to, which is probably how they ended up mutable. I'm splitting each one into a mutable backing field (`_loading`, `_errors`, `_address`) and a public read-only LiveData. The collector is the main internal writer, so it has to switch to the underscored fields. That means those fields can't be private to the view model. Internal visibility is probably the right level, and I'll still confirm that the collector and the model share a module.

The collector's behaviour itself stays the same. Loading is set true while a request is in flight and cleared on success or failure. Request errors are always emitted. An unavailable address only produces an error when `showError` is set. Other files that assign to `errors`, `loading` or the address LiveData need the same switch, and the compiler will flag each one. Tests should pin the same emissions through the public getters. They should check that loading toggles in both outcomes, that the error appears on failure even when `showError` is false, and that the address updates when delivery is available.